When the WeChat share task downloads the thumbnail from the share model's image URL, the network stream it opens is never closed. Each share can leave a connection or socket hanging until garbage collection. The stream should be closed reliably once decoding finishes, including when decoding throws.

Right now loadThumbAndShare passes new URL(owner.shareModel.imageUrl).openStream() straight into BitmapFactory.decodeStream. Nothing holds a reference to the stream, so nothing can close it. BitmapFactory reads from the stream but probably does not close it. The underlying connection therefore stays open until finalization, and repeated shares could pile up open handles. The method already catches IOException, so a close failure falls into the existing error handling.

I'll keep the stream in a local variable, decode inside a try block, and close the stream in a finally block. That way it is released whether decodeStream returns a bitmap, returns null, or throws. I'm using a plain try/finally rather than try-with-resources because the project's language level and minimum API may not allow the latter, and this form works everywhere. The null-bitmap fallback to the bundled default icon stays where it is, after the close. A test should check that the stream gets closed both after a successful decode and after a decode that yields null.